The All screen in the parent category adapter has two bugs. When a reminder is completed and the row is rebound to another category within the 1.5-second delay, the delayed update can overwrite the wrong category's rows. Deleting a reminder also makes completed reminders reappear even while the setting hides them. Each category should show only its own rows, and the hide-completed preference should be respected after a delete.

When a reminder is completed, the holder filters the remaining uncompleted reminders for its category right away. It then posts a main-thread callback that runs 1.5 s later and reads `adapterChildAll` at that moment. RecyclerView reuses holders, so if this holder is rebound to a different category before the callback fires, that field probably points at the other category's child adapter, which would receive this category's list. I will capture the adapter in a local when I build the list so the callback always targets the child adapter it was built for. Cancelling the callback on rebind would be another option, but then the update this section needs would be lost.

The delete path filters only by `categoryId`. It therefore brings back completed reminders that bind would hide when `PrefUtils.isComplete` is false. I will add the same completed check bind uses. The schedule adapter has the same two issues and needs the matching fix. Tests should cover two cases: a hidden completed reminder stays out after a delete, and a quick rebind does not move rows between categories.